The in-app update check on the home screen is written against types and methods with unclear short names: a listener interface, an update-info object read through a bare field, a manager method and a logger call. That makes it hard to read and hard to keep building alongside the rest of the home code, which is moving to the public Play Core, Tasks and Timber APIs. The update check should behave exactly as it does now while using those readable public APIs.

UpdateCheckListener implements a listener interface whose callback is `a(Object)`. It casts the result to an update-info type and requests an update only when its `a` field equals 2 and a lookup for type 1 returns non-null. In that case it calls `owner.updateManager.b(updateInfo, 1, owner.activity, 580)`. Otherwise it logs "request No Update". A SendIntentException is printed and not retried, and a final "request Update %s" line always logs the availability value. None of these names say what they mean, so I am moving the listener to the Tasks `OnSuccessListener.onSuccess`, casting to `AppUpdateInfo`, reading `updateAvailability()`, and asking `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. That boolean takes the place of the non-null check. I call `startUpdateFlowForResult` with the same type 1, activity and request code 580, and log through `Timber.i` with unchanged messages.

This only compiles if HomeController declares `updateManager` as `AppUpdateManager` and its task as `Task<AppUpdateInfo>`, so it changes in step. UpdateResultListener gets the same treatment, and other listeners in the project are moving the same way. I keep the raw integers 2, 1 and 580 so the behaviour stays identical rather than mixing in constant renames. A test should mock `AppUpdateInfo` and check three things. First, `startUpdateFlowForResult(info, 1, activity, 580)` is called only when availability is 2 and immediate updates are allowed. Second, it is not called for any other availability or when that type is disallowed. Third, a thrown SendIntentException is swallowed and the closing log still runs.